The assessment screen crashes when the MUAC field holds text that does not parse as a number, such as a lone comma or a stray character. This happens both during validation and when the assessment is saved. Unparseable input should be treated as an invalid measurement, not crash the app. The MUAC box also sometimes fails to reappear when it should. And when dehydration markers set "unable to drink" automatically, the radio control on screen should show that value, so what the user sees matches what is saved.

Right now isMuacInvalid calls Double.parseDouble on the field text after swapping commas for dots. Its doc comment says callers pass only non-empty text, but non-empty does not mean numeric. Something like "," or "5..2" throws a NumberFormatException and the app crashes. The save path has the same problem: it checks StringUtils.isBlank and then parses with no guard. I will catch the exception in both places. In the validator, unparseable text returns true, meaning invalid, and I will update the doc comment to say so. In the save path I fall back to setMuac(0.0), which is the same value the blank branch already stores.

I am catching the exception instead of restricting the input type. The comma replacement suggests the field deliberately accepts locale decimal separators, and a keyboard restriction would still not stop a lone separator. The visibility toggle also has a bug. The else branch checks mucaBoxV2's visibility but then shows both mucaBoxV2 and muacExtraTextV2. If the box is visible and the extra text is gone, the text never comes back. Checking muacExtraTextV2 instead matches the if branch, which hides muacExtraTextV2.

In the dehydration rule, setUnableToDrink(1) updates the model but not the radio control. A later save could probably overwrite the value from the stale control, so I will also call unableToDrinkRadio.setRadioValue(1). Tests should cover: "," and "abc" count as invalid, the bounds 5 and 30 in cm stay valid, saving with garbage text stores 0.0, and the radio shows 1 after the rule fires.